When a sequence reaches its tracker limit and a short tracker is then dropped, the sequence starts listening again and records more trackers past the limit. A discarded sequence is likewise reopened. Dropping a database or external tracker also lowers the wrong per-kind tracker count. And because iterator trackers can raise the tracker count past the limit between checks, the limit can be missed entirely. A sequence that is arrested or discarded should stay that way, and per-kind counts should stay accurate.

When a tracker is dropped for being too short, the drop path sets listenBlockFlag to 0 unconditionally, decrements tCount, and always subtracts from trackersCount[0]. The reset wipes out an arrest (2 or 3) or a discard (1). That is exactly the case where the tracker that reached the limit is itself short. With a limit of 3 and a drop threshold of 20 ms, root, outer and quick arrest the sequence, quick is dropped, and the flag returns to 0. So step gets recorded anyway. The fix is to reset the flag only when it is below 1, so only an open sequence goes back to listening. The count must come from the tracker's own kind. I compute the index before t is cleared, using the same order of checks as transformTracker: AbstractDBTracker gives 2, isExternalTracker gives 1, and anything else gives 0. Otherwise the per-kind counts drift.

checkAndArrestSequence uses equality against maxTrackerInSeq and twice that. Iterator trackers raise tCount between attachments, so the count can skip the exact value and never arrest. I switch both checks to "reached or passed". I guard the first branch with listenBlockFlag < 2, so a sequence already at 2 can still move on to 3 rather than being pinned at 2 forever. A test should run the nested job with the limit at 3 and the threshold at 20 ms. The finished tree should be just the root and outer, with no step.